Two edge cases in the main screen and the radio service are unguarded. A deep link such as hubapp://video/v/abc/p/aleague, where the publisher part is not a number, should just land on the home tab with no video player and without closing or crashing the app. The radio service, if started with an intent that carries no stream data, should stop itself without ever posting a foreground notification. Both should be covered by tests so they do not regress.

The main screen tests already exercise video deep links with proper ids and check the playing video. A link whose publisher segment is not numeric ("aleague") probably hits a numeric parse somewhere in the link handling and either throws or builds a bad player request. The behaviour I want is that such a link is ignored: MainActivity stays open (isFinishing is false), the screen settles on HomeFragment, and no VideoPlayerFragment is in the fragment manager. I still need to look at where the video link is parsed and make it reject the segment instead of failing; checking the fragment list is more direct than watching for a crash.

For AudioStreamService, a start command with an empty Intent has no stream data to play. Going foreground with a notification for nothing is wrong, and on newer Android a service that is started in the foreground but never posts a notification is a problem too, so the service should call stopSelf before touching startForeground. The test builds the service through Robolectric with a bare Intent, runs create and startCommand, and asserts via its shadow that lastForegroundNotification is null and isStoppedBySelf is true. Because the service probably leaves itself in the static AudioStreamService.instance, the test clears that in a finally block so the other radio tests are not affected.